In the broken library structure, some doorways cut through the nave walls into the side corridors line up with the gallery stairs, so the opening lands on the staircase. Those doors should sit clear of the stairs so the passage from nave to corridor stays usable and looks intentional.

Right now every z in ROOM_DOORS_Z gets the same doorway in NAVE_W and NAVE_E: starting at z, width 3, height 4. The gallery stairs run along z from BRIDGE_Z up to BRIDGE_Z + 7. So any door whose span z..z+2 overlaps that range opens onto the steps. The partition doors into the rooms don't face the stairs, so I leave those at z with width 3.

For an overlapping door I move it to BRIDGE_Z + 8, just past the top of the stairs, and stretch it to the end of the nave wall. That makes its width HALL_Z1 - nz + 1. I prefer this over dropping the door, because the corridor still needs a way in, and over shifting it by a fixed amount, which could still clip the stairs or overrun the wall. The overlap test is z + 2 >= BRIDGE_Z && z <= BRIDGE_Z + 7. A test should check that no nave doorway overlaps the stair range and that the moved door stays inside HALL_Z1. It should also check that nw stays positive; that holds only if BRIDGE_Z + 8 <= HALL_Z1, which I need to confirm.